Several SDK test classes, among them the login, purchase, ads, complain and update tests, each define their own private helper that starts the example game and sets the SDK up against that test's stub server. Some variants also log in. The copies have drifted in name and shape: game(), ready(), and ready() with login. A change to how a test game gets prepared now has to be repeated in every class. One shared way to get a set-up game, optionally already logged in, is wanted, so each test starts from the same state and the tests stay shorter.

In this login test class, a private game() starts the example game with startGame(), runs setUpSdk against the class's ComboStubServer, and asserts that the result is a success. The purchase and ads tests carry the same helper word for word. The complain test has a ready() that also asserts logIn succeeded. The update test has its own ready() too. Every test method in this class calls game(). The shared testing helpers already provide startGame, setUpSdk and logIn, and these private wrappers only combine them.

I plan to put a single setUpGame(server, loggedIn = false) in the shared testing helpers, next to logIn. It will start the game, assert that setup succeeded and, when loggedIn is true, that login succeeded too, and then return the ExampleGameActivity. I'm putting both conditions in one assertTrue, the same way the complain helper already does. The short-circuit keeps logIn from running when setup has failed or when loggedIn is false. The helpers file needs an import of org.junit.Assert.assertTrue for this.

I considered two alternatives. A JUnit rule or a shared base class would hide the server wiring. Keeping the per-class helpers and just renaming them would fix nothing. A top-level function taking the server is the smallest step and fits how startGame and logIn are already used. I'm leaving the login as an explicit flag and not building it in. Tests like these login tests need a set-up but logged-out game, so they can drive login themselves and see the real-name and activation dialogs. The ads test has a case that logs out before checking the login requirement. Defaulting loggedIn to false keeps those tests exactly as they are.

In this file the work is mechanical. I drop the private game() and the ExampleGameActivity, setUpSdk and startGame imports, import setUpGame, and change each `val game = game()` to `setUpGame(server)`. Server flags such as realNameRequired and activationRequired are still set before setUpGame, as they were before game(), so ordering is unchanged. The same swap applies in the purchase and ads tests. The complain test uses loggedIn = true and can drop its logIn import. The update test keeps its startGame import, since it probably still starts a game without setup somewhere, and that needs a look. Other test files may have their own copies that I should search for.

There are no new behaviours to test here. What matters is that every migrated test still passes with its assertions intact, which shows setUpGame prepares the same state the old helpers did. The complain tests, now using loggedIn = true, show that the login branch works. If setup or login fails, setUpGame fails the test at once, just as the old helpers did.